Subscribers still see ads. BillingCache.isVip() always returns false. Each purchase record the billing client reports is acknowledged and then dropped, so nothing is saved and the billing module's stored VIP status is never consulted. Owned purchases are also only queried when the user taps restore.

Wanted: every reported purchase record is kept in the billing module's repository. VIP should be whatever the module's VIP store decides from the stored subscription status, and only when the module's signature check accepts it. Owned purchases should be picked up at startup as well as on restore.

Today setUp builds a ProductRepository and a BillingPayClient, then starts two BillingTasks. Kind 0 collects the client's purchaseState. For each non-null record it only sends Unit on resultFlow so the client can go on. Kind 1 loads the products. isVip() returns false, and its comment already says VIP belongs to the module's verified, stored status. The screens and ActivityChecker.isAdFree depend on that answer, so nobody is ever treated as a subscriber.

The missing piece is the wiring to the module. In setUp I'll create a PurchaseRepository over a BillingRepository and initialise it with a BillingConfig for the module's preferences file, the application and a cache lifetime of one day. Next come a SignatureVerifier built with the app's licence key, which is empty in this build, and a VipStatusStore. The store's starting status is the repository's stored VipStatus, but only if the verifier accepts it; otherwise it starts with null. A small helper, verified(), keeps that rule in one place and handles a null status. The local ProductRepository gets renamed to products so it doesn't clash with the new repository field. I'll also start a kind-3 query in setUp, so owned purchases are processed at launch and not only on restore.

The record handling has to suspend: the repository calls are suspending, and the client must not continue until the record is stored. The collector lambda has no state machine of its own. So rather than awaiting inside it, or launching a separate job that would let the client run ahead, the lambda builds a new kind-4 BillingTask carrying the record and invokes it with the collector's continuation. In storeRecord, label 0 looks at record.verifier. VERIFIED replaces the purchase, FALLBACK refreshes against the client's in-app SKUs, SUBSCRIPTION_VERIFIED updates the purchase, and anything else clears the purchases. Label 1 pushes the verified status into the VIP store and only then sends on resultFlow. Because a task can be recreated through create(), the copy has to carry the record along too.

Edge cases: isVip() can be called before setUp, so it reads vipStore into a local and returns false when it is null. Otherwise it asks store.processVip with whether the store holds a status, plus the repository's purchases and session purchases. The repository and verifier fields stay package-private so a test can read them. The module's own restorePurchases compares product types against its empty type names and so keeps no product. I'll note in toSkuDetails that the screens read BillingCache's version, so nobody expects the module to fill the product list.

Beyond this class, ActivityChecker's isAdFree comment should say that the module's VIP store decides. PriceDetails can import Gson instead of naming it in full. The existing test only covered the product and purchase-flow path, so it needs rewriting around the module.

The test should open SubscriptionActivity, wait on the main looper until the adapter stops loading, and check that the repository starts with no VipStatus. It should then own a subscription under the type the module queries with and restore. The stored status should appear while the signature check refuses it, so isVip() stays false. A final restore with nothing owned should clear the stored status. I should also check that the client still gets its resultFlow signal after each record, since the purchase flow would stall without it.